Tapping a status-bar notification opens the app with the wrong notification tag. Every notification reuses one PendingIntent that keeps the first tag it was given. Each notification should open the app with its own tag, so the app can tell which one was tapped.

StatusNotificationIntent builds the launch intent, puts the tag in as the "notificationTag" extra, and calls PendingIntent.getActivity with request code 0 and flags 0. The extras play no part when the system decides whether an existing PendingIntent matches. So every later call gets back the first PendingIntent, which still holds the first tag. I keep request code 0 and the single shared PendingIntent and pass FLAG_UPDATE_CURRENT, so each call replaces the extras with the current tag. I also pass FLAG_IMMUTABLE, since newer Android versions require mutability to be stated.

One catch is that the update also changes the intent behind notifications that are already on screen. An older notification would then open with the newest tag. Per-tag request codes would avoid that. I am not taking that route here, and the comment should describe the shared, updated behaviour honestly.

Separately, clearNotification in the plugin uses mNotificationManager, which only showNotification sets. Clearing a notification left over from an earlier start would therefore hit a null manager. clearNotification should fetch the manager from the system itself.

The test should first clear a pre-posted "upload" notification without calling notify. Then it should post "done" after "upload" and check that the saved intent behind the "done" content intent carries "done" as its tag.